MainActivity no longer compiles against the reorganized project. The view-model package is now lowercase, the base activity lives in its own package, and MainViewModel exposes its version data and fetch method under different names. MainActivity needs to follow these changes so it builds again and still checks the latest app version on startup.

Right now MainActivity imports MainViewModel from the old camel-cased viewModel package and extends a bare BaseActivity. In onCreate it observes versionData, calls loadLatestVersion(), and then observes latestVersion with onVersionChecked. The view models have moved to the lowercase viewmodel package. The base activity now lives under activity.previous, and MainViewModel's members are probably named versionMutableLiveData, getVersion() and version. The sibling login activities already refer to the base class by its fully qualified name, so I'll do the same here rather than add an import. That avoids an ambiguous BaseActivity reference, and it's a minimal edit.

The call order stays as it is: observe the first LiveData with its empty observer, trigger getVersion(), then observe version with onVersionChecked. Only the names change. I still need to confirm in MainViewModel that version is the LiveData carrying the fetched Version, and that getVersion() fills it. A quick check is that the app builds and that launching MainActivity still ends up calling onVersionChecked with the fetched version.